The time-lapse recordings adapter still stores its device controller as the old in-app DeviceController type. Everywhere else in the app now uses the vendor SDK's FenrofenDeviceController. The adapter should hold the same SDK controller type as the rest of the code, so the app stays consistent and builds cleanly.

TimeLapseAdapter extends SectionedAdapter and exposes a public deviceController field typed as app.callback11.DeviceController. It is the one kind of holder that still refers to that class. DeviceControllerHolder, the playback callbacks, DownloadVideoDialog, HuntCameraSettingActivity and the other screens are all moving to com.fenrofen.sdk.FenrofenDeviceController. HuntCameraSettingActivity now builds a FenrofenDeviceController from CameraInfo and hands it to DeviceManager.setDeviceController. Whatever sets the adapter's field will therefore be passing the SDK type. If the field keeps the old type, that assignment fails to compile, or a wrapper class has to linger only for this adapter.

The fix is only an import swap and a retyped field. DeviceManager is still imported from app.callback11, so I leave it alone. The field stays public and keeps its name, so anyone assigning or reading it only needs the type to match. I still need to check that whoever fills the field, and whatever the adapter calls on it for thumbnails, exists on FenrofenDeviceController. A build of the module is enough to confirm this. Beyond that, a quick check that time-lapse thumbnails still load covers it.